The DI definitions for the player and repositories depend on in-house wrappers instead of the libraries they stand for. The track selector singleton is built from a custom PreferredTrackSelector with its own SelectionParams and AdaptiveSelection.Factory, where Media3's DefaultTrackSelector already covers this. Repositories get their IO dispatcher from a project-level AppDispatchers holder instead of kotlinx.coroutines' Dispatchers.IO. I want these registrations to use the standard Media3 and coroutines APIs directly, with the same behaviour: both relax/exceed options on, a fresh adaptive factory per selector, and IO-bound repository work.

Right now the first case in CacheDefinitions takes the Context from the scope through ScopeContext.requireContext. It creates a SelectionParams.Builder, sets relaxVideoLimits and relaxCapabilityLimits to true by assigning the fields directly, builds SelectionParams from that builder, and returns a PreferredTrackSelector with a new AdaptiveSelection.Factory. Case 2 builds FavoriteRepository from FavoriteService, SessionStore and LocalePreferences resolved by type, and passes coroutines.AppDispatchers.ioDispatcher as the dispatcher. Both of these go through wrapper types. Consumers of the track selector and the dispatcher probably expect the Media3 and kotlinx types, so the wrappers only add indirection.

For the selector I use DefaultTrackSelector.Parameters.Builder(context). I call setExceedVideoConstraintsIfNecessary(true) and setExceedRendererCapabilitiesIfNecessary(true), build the parameters, and return new DefaultTrackSelector(context, params, new AdaptiveTrackSelection.Factory()). These two setters are the Media3 equivalents of the two relax flags. Keeping a new factory per call preserves the current one-factory-per-selector behaviour. I also need to check that whoever resolves this registration asks for DefaultTrackSelector or TrackSelector and not the old PreferredTrackSelector type. If anything still resolves the old type, the lookup will fail at runtime rather than at compile time.

For the dispatcher, Kotlin's Dispatchers.IO is reached from Java as Dispatchers.getIO(). I keep it as an argument passed to the constructor rather than resolving it from the scope. That matches how the other definitions already take it, and it means no new binding has to be registered. The same swap applies in RepositoryDefinitions, ServiceDefinitions, ContentDefinitions, PlayerDefinitions, CastAndViewModelDefinitions, ProviderDefinitions and Launcher. Where a local variable was typed as IoPoolDispatcher or a similar project type, it becomes CoroutineDispatcher. Comments that mention AppDispatchers need updating to say Dispatchers.IO.

Tests should check three things. The selector from case 0 should be a DefaultTrackSelector whose parameters report both exceed flags as true. Two resolutions should yield distinct factories. FavoriteRepository and the other repositories should receive Dispatchers.IO. A graph check that builds the whole module would catch any remaining resolve against the removed wrapper types.